The approval detail presenter reports results and failures to the user through the view's showMessage. Across the presenters, that user feedback should go through one consistent toast-style notification, so that approval, batch approval, reject and phone-binding screens all notify the user the same way.

Today ApprovalDetailPresenter reacts to a matching detailRequest in two places. In handleResponse it calls reload and then showMessage with result.message, before it switches on type, so every status sees the message. In handleError it calls reload and showMessage with getPageTitle. The other presenters use the same pattern, and they are all moving to showToast. I want this presenter to match them and not be the one left on the old call.

I only swap the method name. The argument, the order after reload, and the request-identity checks stay as they are. The view interface probably needs showToast declared, and every implementing activity or fragment has to provide it, so both need a look. A test should confirm that a detail response and a detail error each reload first and then call showToast with result.message or the page title, and that callbacks for other requests trigger neither.